The config message classes, including the one that carries a single boolean "enabled" flag, are built against a repackaged protobuf runtime whose classes and methods have unclear short names (`r`, `d0`, `f0`, `c()`, `e()`, `m()` and so on). They are hard to read and review. They also cannot be mixed with other code that uses the standard protobuf-java runtime. I want these messages to build and run on the standard `com.google.protobuf` runtime and use its normal API names. The wire format, equality, hashing and parsing behaviour must stay exactly as they are today.

Today the flag message extends `r` and implements `d0`. It overrides methods with short, unclear names: `e()` computes the serialized size, `m(CodedOutputStream)` writes the message, and `c()` returns a builder. It reads `b_3` as the memoized size, `a_4` as the cached hash and `c_3` as the unknown fields. It parses through `h_2`/`o_2` with calls like `input.C()` and `input.j()`. The logic itself is ordinary protobuf: field 1 is a bool, tag 8. It is only written when true, so `computeBoolSize` is counted only in that case. Unknown fields are kept and count toward equality. The partial message is attached to the exception on a parse failure. None of that needs to change. Only the runtime it is expressed against needs to change.

The cause is the dependency on the repackaged runtime. To move to `com.google.protobuf`, every override has to match the standard signatures. `getSerializedSize`, `writeTo`, `toBuilder`, `newBuilderForType`, `getParserForType`, `getDefaultInstanceForType`, `getUnknownFields` and `internalGetFieldAccessorTable` replace their short-named counterparts. The class becomes `GeneratedMessageV3` implementing `MessageOrBuilder`. The parser becomes an `AbstractParser` overriding `parsePartialFrom`. Field reads switch to `memoizedSize`, `memoizedHashCode` and `unknownFields`. The stream calls become `readTag`, `readBool`, `writeBool`, `parseUnknownField`, `setUnfinishedMessage`, `getUnfinishedMessage` and `unwrapIOException`.

I could keep a thin adapter so the old short names keep working. I could also leave the several bridge overrides in the builder (`E_2`, `F_2`, `K`, `g0`, `w`), which existed only to satisfy the old interfaces' return types. I'd rather drop them. In the standard runtime, the public `mergeFrom(CodedInputStream, ExtensionRegistryLite)` and `mergeFrom(Message)` on the builder already fulfil those contracts directly. Keeping the bridges would only add dead overloads that the standard base classes don't declare. `build()` should throw through `AbstractMessage.Builder.newUninitializedMessageException`, and `buildPartial`/`onBuilt`/`onChanged` replace `h`/`b0`/`d0`.

The edge cases to protect are all about behaviour staying identical. The size must still use -1 as the "not computed" sentinel. It must stay consistent with `writeTo`, which skips false exactly as the size computation does. The hash must keep the same constants (779, 37, 53, 29) and use `Internal.hashBoolean`, with 0 still meaning "not cached". The `finally` block in the stream constructor must still assign the unknown fields and call `makeExtensionsImmutable` even on failure, so the exception's unfinished message carries what was read. In the builder's `mergeFrom`, the partial message must still be pulled from the exception before rethrowing. Tag 8 with any other wire type must still fall through to unknown-field handling.

This can't land alone. The sibling message classes (the network config and both session info messages) move to the same runtime at the same time. The descriptor holder probably needs `flagMessageDescriptor` typed as `Descriptors.Descriptor` and `flagMessageFieldAccessorTable` as `GeneratedMessageV3.FieldAccessorTable`; I still need to check that. The build dependency has to switch to protobuf-java. Any caller using the old short method names, such as `c()` for the builder or `f0` parser types, will need a look too.

Tests should pin down several things. A round trip with enabled true and with false should reproduce the message. A false flag should serialize to zero bytes plus unknown fields, and `getSerializedSize` should equal the number of bytes `writeTo` emits. Unknown fields should survive parsing and make two otherwise-equal messages unequal. `hashCode` should be stable across calls. Truncated input should raise `InvalidProtocolBufferException` whose unfinished message holds the fields read so far. `mergeFrom` with a non-FlagMessage should delegate to the generic merge.